The album picker screen, which lets users check up to a limit of gallery pictures and shows each one's order of selection, builds its grid and selection list from the photo feature's image data model. That ties the picker to another feature's type: any change there can break the grid, checking and numbering here. The picker should have its own small model for a grid entry, holding the picture's path, whether it is checked and its 1-based selection order. Picking, checking, unchecking and renumbering should behave exactly as they do today.

Right now `SelectAlbumActivity` keeps both `mAlbumList` and `mSelectedList` as lists of `ImageItem` from `app.photo.feature.data.model`. In `onLoadFinished` it reads `MediaStore.Images.Media.DATA` from each cursor row and builds an item from the path. `onItemClick` flips `isCheck`/`setCheck`, and after every toggle the loop over `mSelectedList` calls `setPosition(i + 1)`, so the numbers stay 1..n in list order. The screen needs only three things from its item type: the path, the check flag and the position. Borrowing a photo-feature data class for that is a coupling I want to remove.

I'm adding a dedicated model in `app.scanner.identify.convert.model` with exactly those fields, a path-only constructor, getters, and setters for the check flag and position. It implements `Serializable`, so the selection can probably still travel through an Intent or a saved bundle. I considered keeping `ImageItem` or subclassing it, but either way the picker still depends on the other feature's type, which is what I'm trying to end. In this activity the work is a straight type swap: the field declarations, the cursor loop, the click handler and the renumbering loop. The logic stays the same, including the handling of preselected paths, which start out checked and get numbered by their index in the passed list.

Other code has to move with it. `AlbumAdapter` in `app.ocr.adapter` is fed these lists, so its element type must change too. Any caller that reads the returned selection, or passes in preselected items, needs a look, because a cast to the old type would fail at runtime and not at compile time. A test should check three things. First, unchecking the middle of three selections renumbers the last one to 2. Second, unselected items keep position 0. Third, a preselected path comes back checked, and the item survives serialization with its path, check flag and position intact.